The type of the composer's empty-slot sentinel (the value behind ComposerDefaults.EMPTY) has a meaningless name, li1. Every remember-style block in SignupForm and in many other screens declares locals with it. It should carry a descriptive name so this slot-caching code is readable.

In SignupForm, two places take ComposerDefaults.EMPTY into a local typed li1. The second compares it by identity against the result of je.Q(). When logoClickChanged is true or the slot holds the sentinel, it builds a CallbackRunner and stores it with je.l0. The name li1 says nothing about what the value is for, so each of these blocks is harder to follow than it should be.

I will rename the type to EmptyMarker at its declaration and change every use of it, here and in the other screens. That includes the places that read Slots.EMPTY instead of ComposerDefaults.EMPTY. Editing only the local variable names would leave the type itself unclear. The checks compare by reference with ==, so the rename cannot change behaviour. Because the rename spans files, the project must still compile everywhere. A test should confirm the logo callback is still created once and reused across recompositions.